The motivational cards list in the care corner has no heading. The list's first item refers to a title entry that does not exist yet. Add a bold heading reading "بطاقات تحفيزية" so the list is titled the same way as the care corner's other pages.

The singletons object g60 already holds small pieces of shared content. U is a refresh icon, and w0 is the "حذف" label on the outbox tip's delete button. PdfPageDrawer kind 0 builds the motivational cards' list, and its first item needs a heading, but g60 has nothing for it. I'm adding a field O and typing it Function3<Any?, Composer, Int, Unit>. That is the item-content shape the list expects, not the Function2 shape U uses. I wrap it with ComposeItem, the same helper the new parts file uses for its list footer. The heading is a Text reading "بطاقات تحفيزية" at 18.sp with FontWeight.Bold, matching how the care corner's pages title themselves.

This needs the androidx.compose.ui.unit.sp import next to dp. FontWeight is already imported. The share row lives in the other file as ContextActionLambda, so only the heading belongs here. A test should check that the list's first item renders that exact text in bold at 18sp, above the cards.